The click handler that opens the sort-and-filter sheet, and the one that logs before opening the hotel detail screen, no longer build. Their error logging uses a call on ErrorLogger2 that other screens no longer use, and the filter sheet is handed a possibly-null filter response. I want both handlers to compile and keep logging caught exceptions through the logger the other screens use, without changing what they do.

In ClickDispatcher6, both catch blocks build an ErrorLogger2 and then call ErrorLogger2.w with a tag, the message and the exception. Other screens, such as the OTP dialog and the photo viewer, call ErrorLogger2.logError statically with the same three arguments. So I'll switch both calls to logError, which probably is the entry point that now exists. I'm leaving the Crashlytics-enabled checks as they are, and the bare ErrorLogger2() statements next to them. That cleanup is a separate question.

The other break is the filter sheet. LongStayFilterFragment.FilterArgsFactory.newInstance probably takes a non-null filter response, but activity.filterResponse is nullable. I could add an explicit null check and return early, but asserting with !! is simpler and behaves the same in practice. The call sits inside the try, whose catch takes any Exception, so a null response throws inside it. The sheet then doesn't open, the app doesn't crash, and the error is logged when Crashlytics is enabled. A test should check that the file compiles, and that tapping sort-and-filter while filterResponse is null doesn't crash and shows no sheet.